The location chooser can't be set up from position ids or from an app-index page, so screens that only know an origin id, an origin and destination id pair, or a deep-linked page's arrival id can't look up positions through it. I want it to be constructible from those inputs. Callers should be able to fetch the origin together with an optional destination in one callback, or fetch just the destination on its own. That way deep links and id-based screens behave like the rest of the app.

Right now LocationChooser carries fromPosition, toPosition, toPositionId, a PositionLookupService and an OnLocationsReceived callback, and its doc comment says the callback fires only once fromPosition is already set. There is no origin id field and no id-based entry point, so callers holding only ids can't drive it. I'll add a fromPositionId field and three constructors. The full one takes both ids. The origin-only one delegates with -1 as the "no destination" marker. The AppIndexDto one takes the destination from getArrivalId() and passes -1 for the origin. I'm using a sentinel rather than nullable Longs because the existing id field is a primitive long. Long.parseLong will throw on a non-numeric arrival id, and I'd rather that fail loudly than quietly produce a bad lookup.

There are two entry points. getFromLocationById stores the callback on the chooser and fetches the origin through a FromPositionObserver, which probably goes on to fetch the destination when toPositionId isn't -1 and then reports both together. getToLocationFromId fetches only the destination through a ToPositionObserver and hands the callback to the observer rather than to the field. Each observer gets a back-reference to the chooser. I still need to confirm that fetchLocationById and both observer classes exist and match this shape, and that the deep-link caller uses the AppIndexDto constructor together with getToLocationFromId. Tests should cover three cases. With both ids, the callback fires once with origin and destination. With only an origin, the destination lookup is skipped. With the app-index path, only the destination arrives.